Switching tabs in the sliding tab screen logs an analytics event whose "from" and "to" tab names are always the same: the newly selected tab. We need the event to record the tab the user actually came from, so tab-navigation analytics are meaningful.

In SlidingTabPresenter.onPageSelected, currentPosition is assigned to the new position right after the debug log. It has to be set first, because updateTitle reads the title through getCurrentPosition. At the end, logEvent gets getTabName(position) and getTabName(currentPosition). By then both indexes are the new page, so the second argument never holds the previous tab. The existing comment even says so. I don't want to move the assignment later, since that would break the title update in the switch. So I'll capture currentPosition into a local previousPosition before overwriting it and pass that as the second argument. I'll also reword the comment.

On the first selection, previousPosition is whatever currentPosition was initialised to, probably tab 0. MainPresenter has the same bug with trackEvent, so I'm fixing it there the same way. A test should select tab 2, then tab 3, and assert logEvent receives the tab-3 name then the tab-2 name.